SearchResultsActivity calls helpers and RecyclerView methods under names that don't line up with the rest of the codebase. The toolbar setup, the up-navigation call and the scroll-listener registration use an inconsistent name or an unreadable one-letter name. These calls should use the same clear, standard names the other activities and lists use, so the screen stays readable and consistent.

In onCreate the activity calls setUpToolbar(R.id.toolbar) and then setUpActionBar(). Other activities on BaseInsetsActivity, such as PeopleInConversationActivity and PeoplePickerActivity, are moving to setupToolbar plus enableHomeUp or enableHomeUpWithIcon. This screen should match them. enableHomeUp is probably what setUpActionBar meant, but I still need to check that it does the same work and that this screen wants no up icon. In bindAdapterDelegates the recycler registers the presenter's scroll listener through an opaque call, recycler.m(...). RecyclerView's real method for this is addOnScrollListener, and LanveRaActivity is making the same switch.

I'm only renaming calls, so the order in onCreate should not change. The content view is still set before any findViewById, and the toolbar is set up before the list is bound. Nothing in this file's logic changes. A test should confirm that the toolbar shows up-navigation, and that scrolling the results list still reaches the listener from createScrollListener so pagination triggers.